Helper classes have piled up duplicate names for the same operation. BitmapBlurUtils offers several aliases for scaling down and blurring, and CommonUtils has several names for two-digit zero padding. Callers use them inconsistently, which makes the code harder to read and search. Each operation should go by one canonical name everywhere, and the redundant aliases should go.

This screen uses the old names in two places. The background blur scales the cropped centre third of the bitmap through BitmapBlurUtils.compressBitmap and blurs it with fastBlur. In BitmapBlurUtils, compressBitmap, scaleBitmap and compress all just forward to scaleDown, and fastBlur and blurBitmap forward to blur with the same arguments. Calling scaleDown and blur directly therefore behaves the same: factor 10, radius 8, canReuseInBitmap true. The try/catch and the setImageBitmap call stay as they are. The week-day label pads month and date with CommonUtils.padZero, and I am switching it to formatTwoDigits. Other callers already move from padZero, twoDigits and formatDayNumber to that name, so it is the one to keep. I still need to confirm that formatTwoDigits pads exactly like padZero, for example "03.07".

Removing the aliases from BitmapBlurUtils means every caller has to move first, or the build breaks. That includes this file, LifeItemView and any others a project-wide search turns up. The same applies to the CommonUtils padding aliases if those get removed. The real check here is that the project compiles. Beyond that, a small test should confirm the padded output for single-digit and two-digit values.